The client helper class still refers to `java.util.UUID` by its fully qualified name in several places: the feed-screen opener, the vista media render entry point, and the reflective lookup of the renderer's `render` method. This is noisy and out of step with the rest of the mod's client code, which is being tidied the same way. Use the simple `UUID` name throughout, with no change in behaviour.

Right now `openScreenModuleFeed` and `renderVistaMedia` declare their feed id parameter as `java.util.UUID`. The reflective `getMethod("render", ...)` call also passes `java.util.UUID.class` as the first parameter type. Nothing is wrong functionally. It is a readability issue that makes the long signatures harder to scan, and the pencil mixin is getting the same treatment for its inline GLFW and packet class names. I will write plain `UUID` in all three spots. That needs an `import java.util.UUID;` at the top of the file. I should check whether one already exists, and make sure no other class named `UUID` is imported or declared there, or the simple name would resolve to the wrong type.

The reflective lookup matters most. The `UUID.class` passed to `getMethod` must still be `java.util.UUID`, or the lookup stops matching the renderer's static `render` signature. A failed lookup throws `NoSuchMethodException`, which is a `ReflectiveOperationException`, so the existing catch would swallow it and the vista media would silently stop drawing. A quick check should confirm that vista media still renders and the feed screen still opens with a real feed id. I can also grep the file for any remaining `java.util.` qualifiers.